The image view holder refers to Glide's listener, target and data-source types through opaque short names such as h_2, j_2 and a_2, and its callbacks are just h and j. Nobody reading it can tell which callback handles a failed load and which handles a ready bitmap. It should use Glide's real public API names, so the code is readable and builds against the published library.

Today loadImage passes GlideHelper.loadBitmap an anonymous h_2<Bitmap>. Its override h takes a GlideException, model, j_2<Bitmap> target and isFirstResource, and returns false so Glide's default failure handling applies. The other override j takes the bitmap, model, target, an a_2 data source and isFirstResource, and posts its view work to the view because the callback may run off the main thread. The shapes match Glide's RequestListener with onLoadFailed and onResourceReady, Target and DataSource. So I map h_2 to RequestListener, j_2 to Target and a_2 to DataSource, and rename h and j to match. The bodies stay as they are, including the false return on failure and the posting to the view.

Renaming the types alone is not enough. The methods must carry Glide's real names or @Override will not compile against the real interface. The same cleanup is needed wherever these short names appear: the circle-crop transformation's Key.CHARSET, BitmapPool and circleCrop, the regex file filter, the OkHttp ResponseBody in the JSON converter, and the ReactiveNetwork chain. GlideHelper.loadBitmap's parameter type still needs a look to confirm it accepts a RequestListener<Bitmap>. For testing, a failed load should still fall through to Glide's default handling, and a successful load should update the view on the main thread.